Several fragments gate behaviour on Android API levels with raw integers such as 18 and 23. The readers have to recall which release each number means. These checks should name the release they target, so a reader can see at a glance which platform boundary applies.

Right now ShowContactsFragment compares Build.VERSION.SDK_INT against the literal 18. Below that it calls setIndicatorBounds on the expandable list, and otherwise it calls setIndicatorBoundsRelative, with the same width-minus-dips bounds in both branches. The comment already says the relative variant exists only from API 18. The bare number still forces the reader to translate it. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so switching to it keeps the comparison and behaviour identical while stating the intent. I prefer this over leaving the literal with a comment, because the comment can drift from the code and the constant cannot.

Other fragments get the same treatment. AnimalManagementFragment has the identical 18 check. EmployeeFragments, ChatWallpaperOptionsFragment and AddContactFragment compare against 23 for runtime permissions, and that becomes Build.VERSION_CODES.M. Other literal SDK checks elsewhere probably still need a look. A test is barely needed, since the constants equal the old numbers. At most, someone can confirm that the branch chosen on API 17, 18, 22 and 23 devices is unchanged.